The table-filling and highlighting code in MainActivityFragment is harder to read than it needs to be. The parsed row/column model is held in a snake_case local, `row_col_json`, which breaks the Kotlin naming used elsewhere and wrongly suggests raw JSON rather than a parsed object. Several loops first copy a size or child count into a throwaway local. The KDoc above `onPause` points to a hard-coded line number that goes stale with any edit. I want this tidied so it reads as plain, idiomatic Kotlin, with no change to how the tables fill or highlight.

Right now `fillTables` parses `row_col.json` into a `RowColModel` and keeps it in `row_col_json`. It reads `vertical` for the row headers and `horizantal` for the column headers, then fills the main grid from `arr`. Every one of those loops first stores the size in a local (`rowsSize`, `colSize`, `arrSize`) and then iterates `0 until` that local. The highlight helpers do the same thing with view child counts. `notifyRowDataSetChanged` keeps `rowCount` from `tlRow!!.childCount`. The column notifier keeps `colCount` from the header row's `childCount`. `notifyMainDataSetChanged` keeps both a row count and a per-row column count. Nothing ever reads these locals again, so they only add noise.

The fix is to rename the parsed model to `rowColModel`, which describes what the object is. I will also put `.size` and `.childCount` straight into the ranges. In Kotlin, `0 until x` evaluates `x` once when the range is built, so the loops still run over the same bounds. Nothing inside the highlight loops adds or removes children, so their counts would not change during iteration anyway. I am deliberately not converting the loops to `forEachIndexed` or `indices`. The index `i` is captured in click listeners such as `notifyColDataSetChanged(i)`, and it is compared against `selectedRow` and the selected column. Keeping the plain indexed `for` keeps this a small, low-risk cleanup. I also keep the field name `horizantal` as it is. It probably mirrors the key in the JSON asset, and renaming it would need a matching change there or a serialized-name annotation. That is outside this tidy-up.

The KDoc on `onPause` says the ad is destroyed "at line 192". That reference was fragile from the start, and any edit to the file, including this one, makes it wrong. I will reword it to describe the order of events instead. The ad is paused before the fragment pauses and destroyed before the fragment is destroyed, with no line number.

There are edge cases to respect. In `notifyRowDataSetChanged`, the loop variable `i` shadows the method parameter, and an existing comment explains that the body compares against `selectedRow`, not the argument. Inlining `tlRow!!.childCount` does not touch that relationship, and the `!!` still fails the same way if the view is missing. The header comment in the column notifier explains why child 0 of `tlCol` is the whole header row, and that still holds. No other code refers to the removed locals or to `row_col_json`, because they are all scoped to their functions. So nothing outside this file needs to change.

Since the behaviour should be identical, a check should confirm that. The row header column, the single column-header row, and the main grid should all get the same number of cells with the same text as before. Tapping a row header and then a column header should still fill the crossing cell with the accent and border the rest of that row and column. An empty `vertical` or `horizantal` list should still produce an empty table without crashing, because the ranges simply come out empty.